The string-splitting helper in CommonUtils takes an arbitrary split character, but its local variable is named commaIndex. That name suggests the routine only splits on commas, which misleads readers. Rename it so the name matches what the code does, with no change in behaviour.

The method walks the input with indexOf(splitChar). When the match is past the start, it adds the preceding substring to a Vector and moves past the separator. When the match is at position 0, it adds an empty string and skips one character. When there is no match, it stops and appends the remainder. None of this is comma-specific, because the caller passes splitChar. The variable commaIndex is probably left over from a comma-only version, and it suggests a restriction that isn't there.

I'll rename it to splitIndex at every use: the declaration, the indexOf result, both comparisons and the substring offsets. I'm not adding parameters or restructuring the loop, so the handling of leading separators, consecutive separators and the trailing remainder stays exactly as it is. A test should confirm the output is unchanged for a non-comma separator, an empty leading field, adjacent separators, and input with no separator at all.